The main screen no longer builds against the rest of the project. It still expects the old tab fragment names, the old location of its generated view binding, and an older shape of the ad switch and of the lazy-fragment base class. Because of this, the app cannot start: splash, then tourist login, then the main screen all fail. The main screen needs to compile again and show its three tabs: 首页, 分类, and 我的. The third tab should be the mine page when ads are on and the about page when they are off. Returning from the background should still notify every tab.

MainActivity builds three tab lists: icons, titles, and fragments. The home tab comes from a home fragment factory and the classification tab from ClassificationTabFragment.newInstance(). The third fragment is inserted at index 2 depending on the ad switch. When the app comes back from the background, each tab is cast to BaseLazyFragment and told via appFromBackground(). The file still refers to HomeTabFragment and MineTabFragment, imports ActivityMainBinding from the com.csxx.coolcallshow.databinding package, reads AdManager.isShowAd as a property, and casts to a bare BaseLazyFragment. None of these match what the project now provides. The fragments are HomeFragment and MineFragment. The generated bindings live under com.jallenia.callshow.databinding. AdManager exposes isShowAd() as a function that is true only when the advertising flag equals 1. BaseLazyFragment takes two type parameters, a view model and a binding.

The fix is to retarget these references, not to restore the old names elsewhere. The binding import moves to com.jallenia.callshow.databinding, the same package the binding mapper now imports from. The fragment imports, the homeFragment field type, and the two newInstance calls switch to HomeFragment and MineFragment. The ad check becomes a call, AdManager.isShowAd(). This also matches AdBaseActivity.startInterstitial, which already calls it that way. Kotlin rejects a raw generic type in a cast, so the cast becomes BaseLazyFragment<*, *>. Star projection is enough because appFromBackground() takes and returns nothing tied to the type parameters. I keep the R import from com.csxx.coolcallshow as it is, since it is a separate resource reference.

The comment above the loop already states the edge case: every tab must be a BaseLazyFragment, or the cast throws. ClassificationTabFragment is one and implements appFromBackground as a no-op. HomeFragment, MineFragment and AboutFragment probably are too, but I still need to check each one, especially AboutFragment, which only appears when ads are off. The "three entries" invariant holds in both branches because exactly one fragment is added at index 2 after the first two.

A test should drive the app from splash through tourist login into MainActivity and assert three tabs. The first should be a HomeFragment and the second a ClassificationTabFragment. The third should be MineFragment when the advertising flag is 1 and AboutFragment otherwise. It would also help to confirm that simulating a return from the background reaches every tab without a ClassCastException.